In the detail panel test, the check that the SOS send button sits above the tab strip is hard to read. It uses bare int arrays named send and strip and looks up the note button twice. It should be clearer while asserting exactly the same thing.

Right now the test allocates two int arrays, send and strip, and fills them with getLocationInWindow for R.id.note_button and R.id.TabImage6. Then it calls main.findViewById(R.id.note_button) a second time to get the height for the assertion that the button's bottom edge is at or above the strip's top. The array names read like views, and the repeated lookup clutters the condition. I want the view held once in a variable called send, with the coordinate arrays renamed sendAt and stripAt. That way the assertion reads as the send view's position plus its height being at most the strip's position.

The comparison stays exactly the same, including the inclusive <= that allows the two to touch. So this only improves readability and does not change behaviour. The later click on note_button still looks the view up separately. I leave it alone because this cleanup is only about the layout check. View probably needs to be imported if it isn't already.